The shared-with-me adapters bind rows through local variables with cryptic names such as swmbdc, date11 and swmfdc, which makes the binding code hard to read. These locals should get descriptive names, with no change to what any row displays or how clicks behave.

In the details adapter, onBindViewHolder takes the SharedWithMeBatchDataClass at the given position into swmbdc. It formats send_date with a fresh SimpleDateFormat("MM/dd/yyyy") into date11. Then it fills titleTV, dateTV and descriptionTV from subject, the formatted date and message. The names carry nothing for a reader, so I am renaming them to batch and sendDate. The feed adapter gets the same treatment, with swmfdc becoming item.

This is a rename only. I am not touching the per-bind formatter, the locale and time zone behaviour noted in the comments, or the `== true` null handling of individual, because each of those would be a behaviour change. The click listener still captures position at bind time. No test needs new assertions; I just need to confirm it compiles and that every reference to the old names is gone.